This content lambda is written against library types: the Compose composer, state and applier, the alignment constants, the coroutine scope, the base lambda class, the three-argument function type and the scrollable state. The values it actually receives at runtime are the project's own types for each of these. Because of that, the mode-dependent casts and the applier check cannot hold for the objects the rest of the app passes in. The file should refer to the same runtime, state, scrolling, coroutine and slot types its callers use, so every rendering mode and both drag handlers work as intended.

Right now `ContentLambda` extends the library `Lambda` and takes its composer as the library `Composer`. Each rendering mode runs the same skip check: when `flags and 0xb` equals 2 it casts the composer, asks `isSkipping()`, and then either calls `skipToGroupEnd()` or emits groups. Mode 2 casts `second` to a raw `Function3`. Mode 3 casts it to `State`. Mode 4 casts `first` to `State` and reads `MainState` out of it. `onDrag` and `onDragStopped` cast `content` to `CoroutineScope`, and `onDragStopped` also casts `state` to `ScrollableState`. The applier guards test `engine.applier is Applier`. None of these types are what the surrounding code hands in, so the casts would probably throw, and the guard would send every render through `Failures.invalidApplier()` and the `NullPointerException` that follows it.

The neighbouring lambdas are being moved the same way. Their supertype and their composer, state and applier references all switch to the project's own classes, so this file has to line up with them. I'll switch the supertype to `LambdaBase`. The composer comes in as `ComposerHandle` and is cast to `ComposerEngine` wherever `isSkipping`, `startGroup`, `compositeKeyHash`, `localMap` or `applier` is needed. Both states become `AlphaState`, the applier check uses `NodeApplier`, and the alignment constants come from `Alignments`. The scope becomes `LaunchScope`, the scroll target becomes `ScrollController`, and the row content becomes `ComposableContentFunction`.

I'll keep the parameter type (`ComposerHandle`) separate from the cast type (`ComposerEngine`) instead of using one type for both. In the current code those two roles collapse into a single `Composer`. Casting to the engine only at the points of use matches how the other lambdas declare a handle in the signature and cast to an implementation inside. The alternative is to widen the parameter to the engine. That would make `invoke` cast `p1` to the engine directly, which probably fails for callers that only hold a handle.

Nothing else about behaviour should move. The group keys (733328855, -1323940314, 693286680, -771066156) stay exactly as they are, along with the startGroup/endGroup balance the comments warn about. The shared 3f stroke and padding, the `flags and 0xb` test, and the `NavigationAction(7, …)` call in mode 4 are also unchanged. The mode-to-cast pairing is fragile and stays fragile: a mismatched mode still raises a ClassCastException, only now against the new types. The comments that describe mode 3 and mode 4 name the state type, so they need to say `AlphaState` now.

Other places still need a look. Any caller that constructs a `ContentLambda` has to pass a `LaunchScope` and a `ScrollController` for the drag modes, and `AlphaState` values for modes 3 and 4. `BoxPolicies.measurePolicy` and `RowPolicies.measurePolicy` receive the engine, so their parameter types have to accept `ComposerEngine`. `ScrollToTask` must take a `ScrollController`. `CoroutineLauncher.launch` must take a `LaunchScope`. `AlphaState` has to expose `value` for mode 4 to read `MainState`. I'll check each of these signatures and not assume them.

A test should drive `invoke` for every mode with a real project composer. The first thing to pin down is the skip path: with flags equal to 2 and the engine skipping, nothing is emitted. The non-skip path should emit balanced groups without tripping the applier check. Mode 4 should read the current destination and the destination list from an `AlphaState`. For mode 0 and mode 1, the test should confirm that `onDrag` and `onDragStopped` launch on the given `LaunchScope`. It should also confirm that `onDragStopped` scrolls to `f2` when `enabled` is true and to `f1` when it is false.